When the app is already running and the user taps its launcher icon again, the login screen opens on top of the running app instead of bringing that app back to the front. A launcher relaunch should close itself and leave the running app visible.

In onCreate, when LoginActivity is not the task root, it reads getIntent(). For a share or auto check-in intent, it calls startApp() if a cached user id exists. The only path that calls finish() is the else branch for a null intent, which probably never happens in practice. A launcher relaunch carries a non-null ACTION_MAIN intent, so it skips both branches, reaches setContentView, and shows the login screen over the app. I add an else-if on Intent.ACTION_MAIN that calls finish() and drop the null-intent else. Share and check-in handling stays as it is.

I match on the action rather than finishing every non-root launch, because share and check-in launches must still run their branch. After this, a null intent no longer finishes. The existing code also carries on to setContentView after finish(), which is harmless. The test should build LoginActivity from getLaunchIntentForPackage, mark it as not task root through shadowOf, set it up, and assert that isFinishing() is true.